The networking code binds to the async HTTP library through short, unclear names. Handlers override methods all named `a`, and headers have an opaque `f_2` type. This makes it hard to read which callback is success and which is failure, and hard to maintain. The code should use the library's readable public API instead.

StringResponseHandler extends `az` and overrides two methods both called `a`. The one with a String body stores it when the status is 200. The one with a String and a Throwable does nothing. Only the parameter lists tell them apart. I need to switch this class to the library's TextHttpResponseHandler, use `Header` from cz.msebera.android.httpclient, and rename the overrides to onSuccess and onFailure. Their bodies stay as they are, so the 200 check and the empty failure path do not change.

Subclasses such as TaskResponseHandler call `super.a(...)`, so they must move in step to `super.onSuccess` and `super.onFailure`. The same goes for the JSON handlers that extend `y`, the file handler that extends `v`, and the request-params class `ar` with its `a(...)` puts. Every signature has to match the library's methods exactly, or `@Override` will not compile. A test should check that a 200 reply fills the body, that other statuses leave it unset, and that a failure reaches the listener's onFinish.